Upgrading the city database fails because the drop-table statement in onUpgrade is invalid SQL, so the upgrade cannot rebuild the table. The check for whether any province rows exist also leaves its query cursor open every time it runs. Both should work cleanly.

In CityDao.onUpgrade the SQL string " DROP TABLE IF EXISTS city_table" has a full-width ideographic space between TABLE and IF, not an ordinary space. SQLite does not accept that character there, so execSQL throws and onCreate is never reached. The fix is to put a plain ASCII space there. MessageDao's onUpgrade has the same character in the same position, so it gets the same fix. Other DAOs with copied upgrade code probably need a look too.

The province check runs "select pro_id,province from city_table group by pro_id" and returns whether cursor.getCount() is above zero. It never closes the cursor. I'll read the count into a local, close the cursor, then return based on count > 0. That keeps the current true/false result. A test should open the database at a higher version, confirm the upgrade recreates city_table without throwing, and confirm the province check still gives the same answer for an empty table and a filled one.